The sub-items download handler and request are typed against a project-specific listener interface in the common package instead of Volley's own string-response listener. That extra interface adds indirection for no benefit. The handler and request should use Volley's standard listener type so they fit the library directly.

SubItemsHandler implements VolleyRequestFactory, and SubItemsRequest takes a VolleyRequestFactory as its listener argument. The request extends StringRequest, so the body arrives as a String, and the handler only needs to receive it. Its job is to save every row, set sub_data_saved, and run onDataLoaded, while leaving the flag unset when the reply does not parse. Volley's Response.Listener<String> already expresses that exact contract. I'll have the handler implement it directly and have the request constructor accept it, updating imports and the Javadoc wording from "factory listener" to "listener". That is simpler than keeping a wrapper interface whose name suggests it builds requests when it really only listens.

The handler's callback must keep its current signature, taking a String and returning void. If VolleyRequestFactory declared a different method name, I rename it to onResponse. The constructor argument can then probably reach StringRequest's super call unchanged. Other users of VolleyRequestFactory still need a look before that interface is deleted. A test should check both paths: a parseable reply saves the rows, sets sub_data_saved and runs onDataLoaded, and a bad reply leaves the flag unset.